The video trimmer dialog helper declares its result handler with short, unclear RxJava type names (g, m) instead of the library's public names. The project should use the real RxJava types so the signature is readable and agrees with the trimmer dialog and view.

Today the helper imports io.reactivex.b.g and io.reactivex.m, and showVideoTrimmerDialog takes a g<m<Uri>> resultHandler. Judging by its use, g behaves like RxJava's Consumer and m like Observable. VideoTrimmerDialog hands its resultConsumer either a single uri on trim success or an error for a user cancel, wrapped in an m. I want the signature to say Consumer<Observable<Uri>>, with imports from io.reactivex.functions.Consumer and io.reactivex.Observable. Only the names change, not the behaviour.

This can't be done in one file alone. The dialog's resultConsumer field and its accept calls have to move to Observable.just and Observable.error. VideoTrimmerView and VideoUtils use the same short names, so they move to the public names at the same time. Otherwise the types disagree across the handoff from helper to dialog. Callers of showVideoTrimmerDialog probably pass lambdas and should still compile, but I still need to check them. A test should confirm that a trim success delivers an Observable that emits the uri. It should also confirm that a cancel delivers an Observable that errors with UserCanceledException.